ToastUtil has two parallel families of toast helpers, showToast and showToast2, and screens are split between them for no clear reason. The home screen, the control screen, the area editor and the bind-device screen all use showToast2 for the "no device", "robot offline" and exit warnings, for error messages and for "绑定成功". This makes toast behaviour harder to reason about and easy to drift apart. I want one toast entry point for the whole app: every warning and confirmation goes through the same helper, and the duplicate goes away, with what users see kept the same.

Today ToastUtil exposes showToast2 with two overloads, one taking a string resource id and one taking a String. Both keep a single static toast. On the first call they create it with Toast.makeText and Toast.LENGTH_SHORT. On later calls they only call setText on the existing instance. Either way they finish with toast.show(). The older showToast ends the same way, with toast.show() on that same static field. The name showToast2 gives no hint of any intended difference, so the pair reads as accidental duplication rather than a deliberate variant.

HomepageActivity leans on showToast2 heavily. It uses it in the guard checks for sweep, find robot, wind power and charge, which fire when getNowSn() is null or empty or when isOnline() is false. It also uses it for the "press again to exit" message and for error messages coming out of device notifications. ControlActivity and AreaEditActivity do the same in their own click handlers, and BindDeviceActivity uses it when a bind succeeds. Other screens already use showToast, so the same kind of warning goes through different code depending on which screen raised it.

The fix I prefer is to move every caller to showToast and delete both showToast2 overloads. Keeping showToast2 as a thin forwarder would leave two names for one thing, and new code would keep picking the wrong one. Going the other way, renaming everything to showToast2, would touch far more call sites for no gain. Before I delete anything I still need to read the full body of showToast. It has to have both an int overload and a String overload, because the callers pass resource ids such as R.string.homepage_robot_offline, the int warning in AreaEditActivity, and plain strings such as getString(R.string.homepage_exit), errorMessage and "绑定成功". I also need to confirm that it reuses the shared toast the same way: same duration, and setText on an existing instance rather than making a new toast each time. If it differs, the visible behaviour changes, for example toasts stacking when a user taps a disabled button several times.

One edge case comes from the shared static toast. It is created with whatever Context made the first call and then reused, so every caller after the first shows text through a toast built on an earlier context. Merging the helpers keeps that pattern as it is, so I am not fixing or worsening it here, but I should check that showToast creates it from the same kind of context as before. The exit path in HomepageActivity depends on the toast appearing between the two back presses, so that message must still show right away.

Beyond the four activities I am touching, I have to search the whole project for any remaining showToast2 references before removing the methods. The compiler will catch these, but only in modules that actually build. I also want to check that no other helper in ToastUtil calls showToast2 internally.

For testing, the main thing to pin down is that showToast with a resource id and showToast with a String both display the expected text. Calling it twice in a row should update a single toast rather than queue two. On the device side, I should exercise the no-device and offline guards on the home and control screens, the AreaEditActivity map-load warning, the bind success message, and the double-back exit. Each should show the same text as before, with the same short duration.